Across the service implementations, UserAccountServiceImpl among them, many methods store a repository result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple pass-through methods harder to scan. The goal is to return these values directly, keeping behaviour, signatures and return values exactly as they are.

In UserAccountServiceImpl, several methods end by assigning a repository call to a throwaway local and then returning that local. In the account-type branch, both the trader path (accTypeInt equal to 1) and the sub-capital path call findByUserId or findSubCapByUserId and store the result in resultList. The two user-lookup methods later in the class do the same with temUsers, the results of findByUserAccount and findByUserAccounts. None of these locals is read again, logged or changed, so each is pure indirection. That is the pattern the analyzer objects to. I will return the call expression directly. The same cleanup is going through the other service classes, such as TradeUserServiceImpl and CapitalAccountServiceImpl, so this class should match them.

The arguments stay as they are. That includes instClientID read from the session, the mapping of userAccountType "2" to null, and the empty-string-to-null normalisation of innerAccountID and instClientID, which still runs before the return. Behaviour cannot change, because the expression evaluated and returned is identical, and null or empty results pass through as before. I am not touching the duplicated instClientID lookup in both branches, because that is beyond this cleanup. Any existing tests that stub the repository and check the returned list is the same object should still pass unchanged, and that is the thing to confirm.